This helper file carries a top-level item(id, count) function that builds an item stack from a registry id. It is probably no longer wanted here, for example because it is now unused or defined elsewhere. Leftover helpers like this add clutter and risk clashing with other definitions, so the file should be cleaned up.

Right now the file defines item(id, count = 1). It looks up class_7923.field_41178 with class_2960.method_60654(id) and wraps the result in a class_1799 with the given count. Next to it sit loot, which builds a JSON loot string, and lucky and luck, which deal with LuckyCobblemon.LUCK_COMPONENT on stacks. I want item gone from this file. Either nothing calls it any more, or an equivalent lives somewhere else and a second top-level function of the same name would be ambiguous or redundant. I'm not sure which.

I delete the function outright rather than keep a deprecated wrapper, because this looks like test or helper code, not public API. Before I do, I still need to search every caller of item(...) in the project. Each one has to be switched to whatever replacement exists or build its stack directly; otherwise compilation breaks. The lucky and luck helpers stay as they are. There is no new behaviour to test. The check is simply that the code still compiles and that tests which built stacks by id pass with the same items and counts.